The DAO subscriber classes name their locals inconsistently. Some use terse names like s, db and vote_info; others use sqlitedatabase, contentvalues or arraylist. Reading across the DAOs is harder than it needs to be. We want descriptive camelCase names applied the same way in every DAO, with no change in what any query emits or when.

In VoteDao$1.call the subscriber is named s, the database handle db, and the row values vote_info, which is snake_case. It opens the writable database, puts user_id, tid and vote, and emits the insert result through onNext. As the existing comment says, that result is -1 on failure, for example a repeated tid. Errors go to onError, and the finally block closes the database and calls onCompleted. Nothing here is broken; the names just differ from the neighbouring DAOs. I am settling every DAO on subscriber, database, contentValues and statement, so VoteDao matches NewsDao and NewsAttrDao.

I am renaming only and not restructuring. I leave the onCompleted-after-onError ordering in finally alone, because touching it would change behaviour in every DAO at once. The comments stay as they are. A test can pin down that a first vote emits a non-negative row id, that a second vote for the same tid emits -1, and that onCompleted follows in both cases. The other DAO files get the same renames.